The QR-scan launch in Index_3_Fragment uses a bare 166 as the request code and then checks for a bare 167 result code in onActivityResult. CardSortListActivity does the same. These magic numbers have to stay in step with the capture screen by hand. I want the scan round-trip to use the app's shared named codes so all callers agree and the intent is readable.

Right now the fragment's layout_right click starts the capture intent from Index3Manager with request code 166. In onActivityResult it checks that requestCode is 166 and resultCode is 167 before it reads "result" from the extras. CardSortListActivity repeats the same pair, and its comments explain the numbers: 166 is matched together with 167, which is the QR code's return code. Nothing ties these literals to the capture activity, so a change on either side would silently break the match.

I'll import the shared Constants class and use SCANNIN_GREQUEST_CODE for the request code and RESULT_OK for the result check, in this fragment and in CardSortListActivity. The odd spelling of SCANNIN_GREQUEST_CODE is kept because it is the existing name. I still need to check what values these constants hold. The request constant should equal 166, and RESULT_OK should equal whatever MipcaActivityCapture actually returns, probably 167. If it is 167, behaviour stays the same. If it doesn't match, the scan result would be silently ignored. A test should pin down that a scan that returns the capture screen's result code is still handled and its "result" extra is parsed.